The click handlers and tab tasks on the main home screen have names that only say where they sit in a sequence, such as first to eighth, step A to F, or initial, primary, secondary and tertiary. Nothing in the name says which button, nav item or tab they serve. To learn what "the fifth create click" or "tab step D" does, you have to count positions in arrays or layouts. This makes the screen slow to read and easy to break when items are reordered. Each handler should be named after the control it handles. Behaviour must not change.

Today onCreate wires up the bottom navigation with an array of five listeners named CreateFirstClickListener through CreateFifthClickListener. The grid's back button, the retry button and the continue-watching clear button get the Sixth, Seventh and Eighth listeners. The VIP card and its Pix, later and paid buttons get Initial, Primary, Secondary and Tertiary listeners. The six header tabs get TopTabsStepATask through TopTabsStepFTask, and each routes to a refreshTopTabsStepX method on the activity. In every case the name describes position or creation order, not purpose. The handler bodies are clear enough. onCreateSecondClick opens TicketActivity, onCreateFifthClick opens ProfileActivity, onCreateEighthClick clears ContinueWatchingStore. But you only see that by opening each method.

The fix is to rename each method, and the small listener or task class that forwards to it, after what it does. The names must follow the actual order of each array, not an assumed one. The bottom nav goes home, tickets, movies, series, profile: the first three handlers switch to "home", start TicketActivity and switch to "movie", then the last two switch to "series" and start ProfileActivity. The header tabs go through MODES[0] to MODES[5]. The tab labels in that order are probably home, series, movies, anime, novela and dramas, but I still need to confirm this against MODES and LABELS. Series and movies swap places between the two rows. That is exactly the mix-up positional names hide, so I check each one before naming it. The VIP handlers become onVipCardClick, which opens PremiumActivity, plus onVipCardPixClick, onVipCardLaterClick and onVipCardPaidClick. The grid, retry and clear handlers become onGridBackClick, onRetryClick and onContinueClearClick.

I could collapse everything into lambdas, or into one generic listener that switches on an index. The index version brings positional meaning right back, which is what I am removing. Lambdas would also drop the existing convention in this package: small final classes that hold the activity and forward the view to one package-private method. The header helper already uses that convention with ShowProfileMenuTask, and TopTabClickListener uses it too. So I keep that shape and only give each class and method a meaningful name, with a one-line doc comment saying which method it calls.

Nothing about behaviour should move. TopTabClickListener still gets the same task and LABELS[i] pairing for each tab. Its guard still runs the task only when drilled or when the label differs from modeLabel. The loop still stops at the shorter of the child count and the task array length. The VIP "later" handler still sets vipDismissed and hides the card. The "paid" handler still shows its toast and calls reloadCurrent. The existing doc comments on the grid, retry, clear and paid handlers stay with their renamed methods.

Beyond this activity, I create the new forwarding classes and delete the old positional ones so no dead classes are left. I also need to search the project for any other reference to the old method or class names, such as another screen reusing a tab task or a test calling onCreateSeventhClick. Because the methods are package-private, anything in the same package could call them. The compiler will catch misses, but the search is quicker.

A test should pin down the routing, not the names. Tapping each bottom-nav item in order should give home mode, the ticket screen, movie mode, series mode and the profile screen. Each header tab should switch to its matching MODES entry. Retry and "Já paguei" should trigger a reload, "Limpar" should empty the continue-watching row, and "later" should hide the VIP card. If those pass before and after, the rename is safe.